The splash screen moves on after a fixed 2000 ms from the moment the intro starts, whether or not the user is still looking at it. If the app is sent to the background during the splash, the timer keeps running, and the next screen (country selection or the login flow) opens while the app is hidden. The splash should count only time spent on screen. It should wait while in the background and continue with the rest of the 2000 ms once the user returns.

Right now playIntroAndDelay posts an anonymous Runnable to a fresh Handler with a fixed 2000 ms delay. Pausing does not cancel it. onPause calls handler.removeCallbacks(delayRunnable), but the posted runnable is never stored in delayRunnable, and it lives on a different Handler anyway. The bookkeeping is broken too. remainingDelay is computed as splashDelay minus (now minus remainingDelay), which mixes a wall-clock timestamp with a duration. splashDelay is probably never assigned, so it is likely always zero. The fields for pause and resume are there, but nothing wires them up.

My plan is to keep the posting inside the lifecycle. playIntroAndDelay only builds the runnable and stores it in delayRunnable. onResume posts it on the new handler with remainingDelay, copies that value into splashDelay and records a new resumedAt time. onPause removes it and subtracts the time actually spent on screen, splashDelay minus (now minus resumedAt). The runnable sets delayRunnable to null when it fires. That way a later resume does not post it again and start a second navigation. I still need to check the order: playIntroAndDelay has to run before the first onResume, otherwise nothing gets posted until the next resume. A test should run the activity for 1000 ms, then pause and stop it for 3000 ms and check that nothing started. After it resumes and runs for another 2000 ms, exactly one start of the country selection screen should have happened.